The tank screens (Tank4 through Tank7 and probably others) load their photos through an in-house `imageloader.ImageLoader` class. We want these screens to load images with Picasso instead, so that image fetching, caching and display rely on a maintained, widely used library and not on our own helper. Every screen must behave as before. Each image view still gets its remote photo from the same URL. Each screen's "no photo" drawable still shows while the image is loading and also shows if the load fails. No layout or visible difference should appear apart from the loading mechanism.

Right now Tank7's setup code finds five ImageViews (imageView through imageView4, bound to ids such as iv_Cr22 and iv_Cr23). It fires one `ImageLoader.with(Tank7.this).load(url).placeholder(R.drawable.nophoto2).error(R.drawable.nophoto2).into(view)` call per view. The comment above those calls says a failed load looks the same as the placeholder, and that behaviour must survive. The sibling screens Tank4, Tank5 and Tank6 follow the same pattern with their own drawables (nophoto, nophoto1) and their own number of views.

Picasso's classic builder chain has the same shape: `with(context)`, `load(String)`, `placeholder(int)`, `error(int)`, `into(ImageView)`. The least risky move is therefore to swap the import and the receiver on each call and leave arguments and order alone. I could wrap the calls in a shared helper, or loop over an array of views and URLs, since the repetition invites it. That would mix a refactor into a library swap across many files and make review harder, so I keep the calls one for one.

The main edge case is the Picasso version. `Picasso.with(Context)` exists in the 2.5.x line. Newer releases replaced it with `Picasso.get()`, so the Gradle dependency has to be pinned to a version where `with` exists, or else this won't compile. I still need to add that dependency in the module's build file. I also need to check whether the internet permission is already declared, which it probably is since ImageLoader needed network access too. Then I should search for any other screens still importing `imageloader.ImageLoader`. Once nothing references that package, it can be removed.

For verification, what matters is that each screen still compiles. Each view should show its screen's nophoto drawable first, then the photo from its URL. When a URL fails or the device is offline, the view should stay on that same drawable. A quick instrumented or manual check per Tank activity, run once with network and once without, covers this.